The scene layer that draws the tile buffer, sprites, images, clips and text is hard to read and hard to change safely. Its parameters and locals have one- or two-letter names, it passes bare numbers where named graphics, sprite-transform and font constants exist, its main draw method has an unclear name, and the text branch re-checks a condition it already knows. Nearby code has the same problems, such as a frame-period field called fps. I want the code to say what it means, with rendering, timing and input behaviour exactly as they are now.

The scene layer works, but reading it means decoding it. createBuffer takes wt and ht, drawTileArea takes tw, th and cmp, loadSprites takes si and ei, and the clear methods take ii. The main draw method is called paint2 and its saved clip rectangle lives in ii, jj, kk and ll, while the command type read from the stream is a capital C. Anchors are written as 20 and 3, sprite transforms as 0 and 2, and the font as getFont(0, 0, 8). Each of these makes the next reader look up what the number or name stands for. That costs time and invites mistakes when someone edits the command loop.

This is a pure rename and constant substitution, so the main rule is that nothing observable may change. I check each literal against its MIDP constant. TOP | LEFT is 16 | 4, which is 20. HCENTER | VCENTER is 1 | 2, which is 3. TRANS_NONE is 0 and TRANS_MIRROR is 2. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. In keyPressed, KEY_NUM0 and KEY_NUM9 are 48 and 57. Because every constant equals the literal it replaces, the drawing calls and the digit-key guard behave as before. The text branch sits inside an outer check that the type is 6, then checks the same thing again. I fold the two checks together and rename c to red, since only the red channel varies.

I prefer plain names over wrapping the numbers in local constants or helper methods. The platform already provides these constants, and extra indirection would just become new names to learn. I also import Sprite instead of spelling out javax.microedition.lcdui.game.Sprite in three places. I still need to check that the file imports that class and that no other class called Sprite in the package would shadow it. The drawTileArea parameter becomes width and height, the inner counter becomes remaining, and cmp becomes compareOffset, and I update the comments that mention the old names.

Renaming paint2 to paint breaks its callers. GameScreen calls it while drawing the game stage, so I update that call. I still need to search for other callers. Along the same lines, GameScreen.fps really holds a frame period in milliseconds (40 in play, 50 on menus), so I rename it to frameMillis and update the busy-wait in GameCanvas2. That loop cast the byte to long before comparing. Java widens the byte automatically when it is compared with the long elapsed time, so dropping the cast changes nothing, and 40 and 50 both fit in a byte. In GameScreen, uiImage holds universal.png and is shown by drawIntro, so I call it introImage. The keyPressed parameter becomes keyCode, and the local cc in the midlet gets a descriptive name.

A few details need care in the edit. The clip bookkeeping must keep clipState moving from 1 to 2 to 0 in the same order, and the saved values must still reach setClip when the clip is restored. The sprite branch must keep clamping s above 7 to 0 and keep shifting by attributes[3] and attributes[4] for each case. loadSprites must still skip 4 * (first - spriteStarts[fileid]) bytes.

Automated tests for MIDP rendering are probably thin, so the main check is that the project compiles with no references to the old names left. After that I compare screens against current behaviour. The loading bar and splash screens should stay centred, mirrored sprites should keep their one-pixel anchor offset, and the text colour should still switch between black and red on the w flag. Play should still pace at 40 ms and menus at 50 ms, and digit keys should still be ignored outside screen 13.